Several request methods in BleConnectionImpl no longer line up with the manager classes they call. They read and write fields on WorkoutSyncManager, and on the workout pace and workout real-time managers, under names those classes probably no longer declare. The affected paths are the device-operator query, the workout pace request, the workout management info request and the real-time workout command. The build should compile again and these calls should behave as before. Each should reset its buffer and result code, wait on the right latch, and return the collected result.

Right now the device-operator request sets manager.receiveBuffer to an empty array and manager.status to 408 on WorkoutSyncManager. It then waits on and removes manager.deviceOperatorLatch and builds the Response from manager.status. Other methods in the same file already use resultCode on this manager, for example the workout manage info path, which sets manager.resultCode = 408. So status and receiveBuffer look like stale names left over after the manager's fields were renamed. The same mismatch shows up in the pace request (workoutPaceData), the manage-info request (workOutManageData) and the real-time command (realTimeDataWaiters). The managers probably now expose mDeviceOperatorData, resultCode, deviceOperatorWaiters, mWorkoutPaceData, mWorkOutManageData and workoutRealTimeWaiters. I still need to check each of those declarations to confirm the exact spelling and type.

I'm going to point these call sites at the current field names rather than add aliases back in the managers. Aliases would mean two fields for one piece of state. The response handlers would then have to keep them in sync, or the waiting code would read a buffer that never gets filled. Behaviour stays the same: each path still resets its buffer to an empty array, sets the result code to 408 as the timeout default, enqueues or sends the command, waits on the latch and removes it. The key point is that the latch passed to myWait and removeCountDownLatch must be the same object the response handler counts down. If it isn't, every call blocks until the timeout and returns 408.

A test should drive each of these four methods with a stubbed response. It should check that the returned code is whatever the handler set, not the 408 default, and that the payload object is filled in. A second case with no response should check that the call still comes back with 408 after the wait. That confirms the latch is removed and not left registered.